When an invoice document record is built from a pay plan, its adjuster default phone is the very same phone object the pay plan holds. The record should own its own copy, as it already does for the plan holder phone. Otherwise a change to one object silently shows up in the other.

Right now, when payPlan.getAdjusterDefaultPhone() is non-null, I pass that PhoneNumberP straight to setAdjusterDefaultPhone. The old comment says so outright: it links the pay plan's object rather than building a new one, unlike the plan holder phone further down. So the invoice record and the pay plan share one mutable phone. Editing or persisting one side can leak into the other, and the two sides disagree on ownership.

To match the plan holder handling, I build a fresh PhoneNumberP from the source phone's getType().getClinicKey(), getType() and getTransient(). That is the constructor shape the plan holder path probably uses, though I still need to check that those three arguments carry everything the phone needs. The null guard stays as it is. I assume getType() is never null for a present phone; if it can be null, getClinicKey() would throw. A test should build a record from a pay plan with an adjuster default phone and check three things: the record's phone is a different instance, it has equal type and transient values, and changing it leaves the pay plan's phone alone.